The car module does not compile because the map screen manager still calls a setter method to hand the map controller to each BaseMapScreen. Screens need to keep receiving, re-receiving and dropping the controller exactly as before, so map screens keep working once the build is fixed.

The manager passes the map controller to BaseMapScreen instances in three places. It assigns it to the screen being shown, re-assigns it to every BaseMapScreen in the screen stack so that screens further back already have it when they return, and clears it to null on every stacked screen before the controller is destroyed. Each of these uses a setMapController call. BaseMapScreen probably exposes mapController as a mutable Kotlin property now, so from Kotlin the call needs to be a property assignment. I am switching to assignment and leaving the logging, the mapControllerReady calls and the ordering alone. Several other car files fail in other ways in this build, and they need their own fixes too.

One case needs care. In the re-assignment loop the code runs inside run on the screen, and the lambda parameter is oddly named BaseMapScreen. Writing this.mapController makes the target clearly the screen. The bare mapController on the right, though, could resolve to the screen's own property instead of the manager's controller. I still need to check whether it refers to a local or parameter in that function. A test should confirm that every stacked screen receives the manager's controller and that all of them end up with null before destruction.